The third-party work order screen is full of redundant casts. Every time it touches the view binding it casts `binding` to `ActivityThirdWorkOrderBinding`, even though the activity already declares that binding type through its base class. The casts add noise, draw IDE and lint warnings, and make the search and title wiring harder to read. Clean them up so the code reads directly, with no change in behaviour: the search box, back button, title and voice search must work exactly as they do now.

`ThirdWorkOrderActivity` extends `BaseActivity` with `ActivityThirdWorkOrderBinding` as its type argument. So the inherited `binding` field is probably already typed as that class, and the explicit casts are redundant. They appear in three places: `initViewObservable` (setting the title view model, the editor action listener and the back-button click), the voice-search Messenger callback that writes into `etSearch`, and `onKeyChange`, which reads the search text. Before dropping the casts I need to confirm that `BaseActivity` declares `binding` with its generic parameter rather than as a raw `ViewDataBinding`. If it were raw, removing the casts would not compile, so the compiler settles it. The same cleanup applies elsewhere: the `(EditText)`, `(TextView)`, `(ListView)` and `(RecyclerView)` casts on `findViewById` in the VIN, shop list and shop adapter classes are also redundant, since `findViewById` is generic.

I am deliberately not touching anything else. The order of operations stays as it is: the voice callback still sets the text before calling `search()`, so `onKeyChange` returns the new text. The asynchronous fragment `commit()` stays unchanged too. Because this is a type-only edit, the generated bytecode should be the same. A sensible check is that the project compiles without the casts, that tapping the back button still finishes the activity, and that a voice result still fills the search box and triggers a reload.